The token-refresh listener in the exam image networking code still relies on short, opaque single-letter types and helpers (l.b_2, a.b0, d.a.b.o.l, requestQueue.a). This makes it hard to read or maintain alongside NetworkManager, which now uses the standard Volley types and the shared project utilities. The listener should express the same behaviour through those readable, typed APIs.

Today TokenSaveListener implements the opaque l.b_2 interface, so its callback is an untyped a(Object). It reads access_token and refresh_token out of the response with a.b0 and stores them in WsApplication.sessionId and baseUrl. It then re-adds every pending request to NetworkManager.requestQueue through a.(…) and finally clears manager.pendingRequests. NetworkManager is moving to RequestQueue and ArrayList<StringRequest>, and the other callers are switching to PrefUtil.getJsonValue. That leaves this listener with mismatched types that no longer line up.

I'll make it a Response.Listener<String> with onResponse(String). I'll use PrefUtil.getJsonValue for both tokens, iterate StringRequest, and call requestQueue.add. The order has to stay exactly the same. Tokens are saved first so re-queued requests build their params with the new access token, and the list is cleared only after every request is queued. The leftover (String) cast becomes redundant but harmless. A test should check three things: both tokens are stored before re-queueing, every pending request reaches the queue, and the list ends up empty.